Several custom form views read their XML attributes from TypedArray by hard-coded numeric positions. This includes the Input view and selectors that reuse or own styleables, such as Input, BranchNameSelector, ContractNumSelector, PersonnelSelector, DateTimePicker and AreaSelector. Each reader carries a comment warning that the styleable's attribute order must never change. Adding, removing or reordering an attribute quietly makes fields read the wrong values, with no compile error. The goal is for each field to keep reading its own attribute whatever the declaration order, so styleables can be edited without hunting down every positional reader.

Right now Input's onAttrsResolving obtains R.styleable.Input and reads value from index 9, unit from 8, type from 7, and so on down to button at 0 and buttonText at 1. Those numbers are correct only while the attributes stay in their current order, and the comment says so outright. The same pattern recurs in the other views. ContractDevelopersSelector even reads R.styleable.Input by raw index, so one reorder of Input would silently break two classes. The real cause is that nothing ties the integer to the attribute name.

aapt already generates an index constant for each styleable attribute, named after the styleable and the attribute, for example R.styleable.Input_value and R.styleable.PersonnelSelector_alignment. Using those constants removes the coupling completely. The build regenerates the values on every build, and a missing or renamed attribute becomes a compile error instead of a wrong read. I could keep the literals and add a test that checks the order, but that only catches the problem and doesn't remove it. Defaults, fallback values and try/finally recycling stay the same, so behaviour holds as long as each current literal really matches the attribute it is meant to read. I need to confirm that mapping for each field. Once the numbers are gone, the "order must not change" comments become stale and should be dropped or reworded. ContractDevelopersSelector's note about the value seeding only the value string still stands.

Every class that calls obtainStyledAttributes with numeric indices needs the same treatment, including any not covered here, so I should search for the pattern. A useful test inflates a view from XML with distinct values for each attribute and checks that every field receives its own value. Reordering attributes in attrs.xml should then leave the test passing.